The hand-written GraphQL operation classes make their companion objects implement ExecutableDefinition from the Apollo API and mark ADAPTER and ROOT_FIELD as overrides. That coupling needs to go so that these operations stop depending on that interface. AvailableNumbersQuery and every other query and mutation should lose it, with their adapters and root fields still reachable.

Today the AvailableNumbersQuery companion implements ExecutableDefinition<AvailableNumbersQuery.Data>. It overrides ADAPTER, an ObjectAdapter wrapping AvailableNumbersQuery_ResponseAdapter.Data with false. It also overrides ROOT_FIELD, a CompiledField named "data" on the Query type with availableNumbersSelections. The same pattern repeats in the other operations, including AppointmentsForObservationQuery, CitiesAndStreetsForPostalCodeQuery, SimPukQuery and the mutations. The problem is the interface conformance, not the values.

I'm dropping the supertype and turning both members into plain companion vals with the same names, types and initializers. Callers that read AvailableNumbersQuery.ADAPTER or ROOT_FIELD keep compiling. The unused ExecutableDefinition import goes too. Anything that used a companion as an ExecutableDefinition, by passing it where that type was expected, will break, so I still need to search for such uses. Every operation has to change together so no file stays half-migrated. A test should check that the project compiles and that ADAPTER still parses a sample response into Data through ROOT_FIELD.